The two paths that show track info, the runnable and the result callback, disagree. One prepares the dialog before setting the fields and the other after. Both should reset the pending lookup, fill the fields, start the text at the top and open dialog 2 the same way.

Today `ShowTrackInfoRunnable.run` removes dialog 3 and calls `radio.clearTrackInfoState()` and `radio.prepareTrackInfoDialog()` before it fills the fields. Then it calls `updateTrackInfoView()`, sets `showingTrackInfo` and shows dialog 2. `TrackInfoResultCallback` calls `prepareTrackInfoDialog` only after the fields are set. So the dialog is prepared from stale values in one path and from fresh values in the other.

I'll drop the helper calls in the runnable. Instead it nulls `trackInfoTask` and `trackInfoItem` and, after the fields, sets `trackInfoScrollY` to 0. It leaves `showDialog(2)` to build the view from those fields. The callback gets the same treatment. Its method becomes `onTrackInfo`, and the download listener now implements `ShoutcastInfoTask.ResultListener`. What `clearTrackInfoState` did beyond nulling those two fields still needs a look, so nothing it reset is lost, and the same goes for what `updateTrackInfoView` did beyond resetting the scroll. The dialog-creation code probably has to read the fields itself. A test should check that after `run`:
- the task and item are null;
- artist, album, year and shoutcast are empty;
- title and description come from the item;
- the scroll is 0;
- `showingTrackInfo` is true;
- dialog 3 is removed and dialog 2 is shown.